On an episode screen, the Delete menu item stays hidden for some episodes that have a downloaded copy, so users cannot remove that download from the screen. Delete should appear whenever the current episode is downloaded, and choosing it should remove the file.

Right now the episode activity shows deleteItem only when isNonDownloaded is true and audioCacheService.isDownloaded(getCurrentUrl()) is also true. The same rule is written twice: once in onPrepareOptionsMenu and once in the later block that toggles visibility when visible differs from shouldShow. isNonDownloaded is a separate flag. Probably it is not true in every case where a copy exists, so a downloaded episode can still have no Delete entry. Whether a delete makes sense depends only on the cache, so I am dropping the isNonDownloaded part in both places and leaving only the isDownloaded check. Both places need the same edit, or the menu would flicker between the two states.

I am not changing the download and cancel items. They still use isNonDownloaded together with the queue state. The sibling episode class for the other podcast probably needs the same fix, so I will check it. Tests should assert that Delete is visible once the status reads "Downloaded". They should also check that clicking delete on an episode screen, including the other family's screen, removes the cached file.